The database helper that loads buckets and saves user lists does not build against the RxJava 2 and greenDAO libraries the app depends on. It imports from packages such as `io.b` and `org.greenrobot.b.e`, and it calls single-letter methods like `a`, `b`, `c`, `d` and `P_`. Those names do not match either library's public API, and they say nothing about what each call does. The file should use the libraries' real types and methods so that it compiles and can be read and maintained. Bucket loading, user saving and refresh behaviour must stay exactly as they are.

Today the helper builds a bucket query on `BucketEntityDao`. It filters by `Language` and, when `includeAdult` is false, also by `IsAdult` being false. It then orders by `BucketScore` and hands the resulting list to a Single emitter. `saveUserList` turns the logged-in user stream into an Observable and writes the voters with `insertOrReplaceInTx` in one transaction. It then chains into the `refreshUsers` Completable, runs on the io scheduler and subscribes with success, error and completion callbacks. The refresh Completable ends by signalling completion on its emitter. All of this is written against types and method names that the published RxJava 2 and greenDAO artifacts do not expose, so the file cannot compile and its intent is hard to check.

I'll translate each call into the real API by what it plainly does in context. The Rx imports become `io.reactivex.Completable` and `Single`, and the query builder comes from `org.greenrobot.greendao.query`. On a property, the single-argument `a` is an equality condition, so it becomes `eq`. The `a` on the builder that follows `where` takes only a property, so it is the ordering call. The same rename in the other files treats it as `orderAsc`, while ComposeTagFragment maps its `b` to `orderDesc`, so ascending by score is correct here. The builder's `d` becomes `list`, the Single's `d` becomes `toObservable` and the Completable's `c` becomes `toObservable`. The first `b` in the chain is `flatMap`. The second `b` and the following `a` are `subscribeOn` and `observeOn`, and the last `a` is `subscribe`. `P_` is `onComplete`. I'm doing direct renames rather than adding adapter classes under the odd package names, because a shim would keep the unreadable names alive.

The main risk is mixing up overloaded letters. The same `a` means `eq`, `orderAsc`, `observeOn` or `subscribe` depending on the receiver, so I'll check each against its receiver type. I'll also keep the `subscribeOn` then `observeOn` order as it is. DMRepository, BucketTagLoader and ComposeTagFragment need the same treatment, along with any other file that still imports from `io.b` or the short greenDAO packages. Those probably still need a look across the project.

The first check is that the project compiles. Beyond that, a test should show that buckets come back in ascending `BucketScore` order, and that adult buckets are excluded only when `includeAdult` is false. It should also confirm that `saveUserList` persists the users and that the refresh Completable completes rather than hanging.